In the item section content, the "About" heading and the "More by …" label are drawn through BrowseScreens.showText, but the composer is passed to it without the type that method now expects. This breaks compilation alongside the wider move of browse composables onto BrowseScreens and the v0.e0_2 composer type. Both calls should compile and render exactly as before.

ItemSectionContent renders two pieces of text through showText. One is a fixed "About" heading. The other is "More by " joined with the captured text. Both go through BrowseScreens.showText, and the composer is handed over in its current form. Elsewhere, callers into the browse screens now pass the composer as v0.e0_2: InputSettingsLambda already casts obj that way, and the restart blocks convert their composer argument to v0.e0_2 before calling BrowseScreens. So showText probably takes v0.e0_2 now, and these two call sites no longer match its signature.

The smallest fix is to cast the composer to v0.e0_2 at each showText call. The other arguments stay as they are: the 54 and 0 flags for the heading, and 0 and 2 for the label. I won't retype the whole lambda, because the surrounding calls, such as Spacing.spacer and consume, still use the existing composer type. I still need to check that the runtime composer object really is a v0.e0_2, or the cast will throw. A test should check that "About" and "More by Y" still appear with the same layout.